In the menu config loader's layout loading, the names are confusing. The "roles" section object is named `roles`. The map of role names to layout characters is named `role`. That map is passed to the control-parsing helpers under that singular name, and a method is also called `roles`. A reader has to stop and work out which is which. I'd like the section and the character map to have names that say what they hold, with the map named as a collection. This is part of a small naming cleanup across the plugin. How the menu loads and how it behaves should stay exactly the same.

Today `loadLayout` gets the "roles" section with `requireSection` and stores it in a local called `roles`. It then calls a helper, also named `roles`, which turns that section into a `Map<String, Character>` for the keys category, weapon-menu, cosmetic, previous, unequip, close, next and filler. The result goes into a local called `role`. Everything after that reads from `role.get(...)`: the category and content slot lookups, the weapon-menu single slot, the filler slots, and the map handed to `parseLayoutControl` and `parseLayoutSingleControl`. The singular name on a map reads like a single value. Meanwhile the plural name sits on the raw section and collides with the helper's name.

The fix is a rename local to this method. The section becomes `roleSection`, which says what it is. The map takes the freed plural name `roles`, which matches what it holds and what the helpers call their parameter. I could rename the helper instead, or give the map something like `roleChars`. But the helper's name describes its output well, and a local named `roles` next to a method `roles(...)` is legal Java. Once the section no longer holds that name, the pairing reads naturally. I'd rather not touch the helper's signature for a cosmetic change.

Every use of the old map name has to move over together. That covers both `requiredRoleSlots` calls, `singleRoleSlot` for weapon-menu, the four control parsers, and `layout.slots` for the filler. If any one is missed, the code won't compile, or worse, it picks up the section by mistake. The `roles(...)` call now takes `roleSection` as its argument. The error-path strings such as "roles.category" and "roles.weapon-menu" refer to YAML paths, not Java names, so they stay exactly as they are. The other renames in this cleanup pass are the same kind of change: `rawSize` to `pageSize`, `anchor` to `hasAnchor`, `copyMetadata` to `invisibleNoGravityMetadata`, and `readyState` to `markReady`. `markReady` also has a call site in the plugin's enable code that needs updating.

Behaviour must not change, so no new logic needs a test. A loader test that reads a sample layout YAML and checks the category slots, content slots, control slots and filler slots would pin this down. It should also check that a missing "roles" section or a missing role key still fails with the same messages. Running that before and after the rename confirms it is behaviour-neutral.